The screen that uses ActivityCozeGuideBinding looks up its views by names the binding does not offer: videoPlayer, coverImage, titleText and tvToVip. Today the binding only exposes coninVideoPlayer, ivClose, mainPanel, tips2 and tips3, so the screen cannot reach its title text or the VIP button. The binding should give the screen those four names so it compiles and works.

Right now the binding's constructor takes its views by position and stores them as coninVideoPlayer, ivClose, mainPanel, tips2 and tips3. The screen, though, refers to videoPlayer, coverImage, titleText and tvToVip. Two of these are the same views under other names: the video player is coninVideoPlayer and the cover image is ivClose. I can expose them as extra final fields that point to the same objects. The old names stay in place, so any caller that already uses them keeps working. I don't want to rename the constructor parameters. The Javadoc points out that tips2 and tips3 share a type, so a reordering mistake would still compile. Adding aliases leaves the parameter order as it is and avoids that risk.

titleText and tvToVip have no matching constructor argument. Instead, I look them up from _root with findViewById using R.id.titleText and R.id.tvToVip. If the layout does not declare those ids, the lookup returns null even though the fields are marked @NonNull, so the layout probably needs a check, or the ids need adding. The same approach fits the other bindings, such as the dress result, draw and wd screens, which need similar aliases and lookups. A test should inflate the layout and then check two things: videoPlayer is the same object as coninVideoPlayer and coverImage is the same object as ivClose, and titleText and tvToVip are not null.